Rotating the chat list screen is broken. After a turn the list has to keep every page already loaded, but today it does not reliably do so. Once a chat list screen is closed, it should stop reacting to pushed new-message events, and only the list that is open should reload. Each setup of the list view should leave exactly one swipe-to-delete handler on the rows, so swipes are not handled twice. This matters for correctness and for avoiding wasted reloads and leaks from screens that are gone.

In onCreate, ChatListActivity adds the chat list fragment every time, including when it is being recreated. The fragment manager also restores the old fragment, so a rotation probably ends up with a new fragment and loses the pages already loaded. In its view setup, ChatListFragment subscribes to the notification bus and never drops that subscription. A destroyed view therefore keeps reloading on every pushed message. The swipe setup builds a fresh ItemTouchHelper without detaching any earlier one, so a view that is set up more than once can collect several helpers as item decorations.

My fix is an early return in the activity when savedInstanceState is non-null, leaving the restored fragment and its retained presenter in place. After a process restore, getPresenter still builds a presenter when none is set. I could instead look up the fragment by tag and replace it, but that throws away the state I want to keep. In the fragment I keep the Subscription from the bus in busSubscription and unsubscribe it in onDestroyView, since onCreateView subscribes again. Before creating the new swipe helper, I detach the previous one with attachToRecyclerView(null).

Tests should check these things. After collapsing the search view there is exactly one ItemTouchHelper among the row decorations. With 21 chats, scrolling loads a second page, and after recreate the turned screen shows 21 items. After that screen is destroyed and a new message arrives, the reopened list shows the message while the old adapter stays at 21 after a settling wait.